After a photo set is uploaded, or a project's tags and recommendation setting are saved, the project manager list does not refresh. The user has to leave the screen and come back to see the new or changed project. Whichever way the request ends, the list should update on its own, so the project just worked on shows up right away.

In MainViewModel, uploadPhotoData and the call that sends atlas_id, the tag ids serialised through Gson and allow_recomm both go through launch with two callbacks. Both callbacks are empty. So when a request finishes, nothing tells the project manager screen to reload. I don't want the view model to hold a reference to that screen. The project already uses an event bus, so I will post a Boolean on the "EVENT_PROJECT_MANAGER_ADD" key from both callbacks. I am posting on both paths on purpose. The server may have applied part of the change even when the call reports failure, and reloading an unchanged list costs little.

Whatever screen owns the project list has to observe that key and reload. I still need to check that it subscribes under exactly that string. A test should drive an upload through the service replacement and then assert that the project list reflects the new entry without being reopened.